On the Jersey 2 server, calls marked for auditing are never written to the audit log. This holds even when auditing is switched on through the com.ixsadex.apollo.audit.enabled configuration. Only the Jersey 1 path records them today. Audited calls should produce the same entries on both servers: method, URI, resource, origin, status, and the optional request and response bodies. Honour the same enabled and internal-call rules, so operators can rely on the audit trail whichever server handles the request.

Today AuditComponent's log entry point takes Jersey 1 types: an HttpContext, an AbstractResourceMethod, the raw request bytes, a start timestamp and the Audit annotation. It pulls everything it records straight from the HttpRequestContext and HttpResponseContext. That covers the HTTP method, the URI, the status, the fusion-audit-origin header and the response entity. It also takes the declaring class and name from the wrapped java.lang.reflect.Method. Because of this, a Jersey 2 filter cannot reuse it without rebuilding the entry format.

I'll split it in two. A new log overload takes plain values: HTTP method string, URI string, Method, origin, int status, request bytes, response entity object, timestamp and annotation. The existing Jersey 1 method just extracts those values and delegates. This keeps the entry layout, the inputEntity and outputEntity checks, and the null guards in one place, instead of copying the map-building into the new code. The Jersey 2 side becomes a DynamicFeature that registers a request and response filter per resource method. The request filter records the timestamp and buffers the body, then restores the stream. The response filter calls the new overload. Methods without @Audit fall back to a default annotation with enabled set to true.

Edge cases: the origin header and the response entity may be null, and the null guards still cover the response entity. The feature needs AuditComponent injected. Some singletons, such as StatefulJobStoreFactory, probably need to be auto-bound so injection resolves under the new server. The test should turn auditing on and hit an audited endpoint. It should then confirm exactly one matching log line appears, and switch auditing back off afterwards.